If the user leaves the FAQ screen while its list is still loading, the progress dialog stays on top of the next screen. When the reply arrives, it is handled against a fragment whose view is gone. The customer-service contact form has the same problem. Leaving a screen should close its dialog at once and quietly discard any reply to a request it sent.

Right now `FAQ` shows `CustomProgressDialog`, keeps its `Call<FAQApi.ResponseFAQ>` in a local variable and enqueues it. Both `onResponse` and `onFailure` run whenever the reply arrives, even after the user has moved on. They dismiss the shared dialog and, on success, fill the list. So the dialog shows over whatever screen comes next, and the response code runs against a detached fragment. Nothing holds the call, so nothing can stop it.

I'll keep the call in a field. In `onDestroyView` I'll cancel it and dismiss the dialog right away. Cancelling alone isn't enough, because Retrofit still delivers a cancelled call to `onFailure`, and a reply already in flight can still reach `onResponse`. So both callbacks will return early when `call.isCanceled()`. I prefer cancelling to adding an `isAdded()` check in the callbacks: it also stops the network work, and it ties the dialog's lifetime to the view. `onDestroyView` will call `call.cancel()` with no null check. I still need to confirm that the request is always sent before the view can be destroyed; if it isn't, the field could be null at that point. `CustomerService` needs the same treatment. Its form is sent only on submit, so there `call` can be null and needs a guard. A test should open a screen with a delayed reply, navigate away, and check that the dialog is gone. It should then let the late replies arrive and idle the main looper without a crash.